Channel IDs for ObserverSchemaManager are bare integer literals scattered across fragments: 1 for the commodity-change result, 2 for the temporarily selected city, 3 for added services, and 4 and 5 for pay results. Nothing ties a listener to its producer except the same magic number, so a typo or a reused number quietly crosses wires. The channels should be named, defined in one place, and shared by every caller.

Right now SelectStoreFragment registers a SingleObserver on channel 2 through setObserveListenCallback. In onSuccess it calls removeAppointObserver(2) and removeAppointObservable(2) before it handles the returned city name. The other fragments do the same thing with 1, 3, 4 and 5, except that they remove after handling the result. The pattern only works because each pair of producer and consumer happens to agree on the integer, and reading the call site tells you nothing about what the channel carries. I'll add named constants to a shared MySerialNumber class in com.belrimex.cmaintain, for example OBSERVE_TEMPORARY_SELECTED_CITY, and each fragment will import it. A per-file constant or an enum would also remove the literals. An enum would mean changing ObserverSchemaManager's signatures, though, and per-file constants would still let the number drift between sender and receiver.

The constants must keep their current values. Whatever publishes the city, probably the activity started with key_temporary_select_city, still needs checking, and it has to switch to the same constant so producer and consumer stay matched. Every place that creates or subscribes on these channels needs the same change, including ones in other files. Behaviour must not change, so the useful test is that the city result still reaches the store list and that both the observer and the observable are removed afterwards.